The generated binding classes for item_grid and the other layouts depend on `v0.b_2` and `v0.d_2`. These names are unclear and sit outside the data binding library. Anyone reading or rebuilding these bindings has to chase those helpers just to see that the shared default component is being read. The bindings should rely only on the standard data binding API, and inflate and bind should behave exactly as they do now.

Today each static `inflate` and `bind` overload in `ItemGridBinding` that takes no component reads `d_2.a` into a local of type `b_2` and never uses it. It then delegates to the overload that takes an explicit component and passes null. Per the comment in the no-parent `inflate`, that inflates the view without a root and leaves it detached. The only purpose of the read seems to be touching the shared default-component holder. Because the type and field names are unclear, the dependency on package `v0` adds nothing a reader can follow. I want the same step expressed through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, with the imports switched to match. The local stays unused and the delegated calls still pass null. That way the observable result of each overload, including the attach and layout-params handling, does not change. I am keeping the read instead of deleting it because it is cheap and mirrors the usual shape of these static factories.

The same pattern appears in `FragmentHomeBinding`, `FragmentWebBinding`, `ItemNewsBinding`, `ItemSocialmediaBinding`, `WcardBinding`, `ItemSimplelistLayoutBinding`, and probably more binding classes. All of them get the identical swap. Once no file imports from `v0` any more, whether those classes can go still needs a look. A test should inflate each layout with and without a parent and bind an existing root. It should confirm the same binding type comes back, detached when no root is given.